On the change-password screen, leaving both password fields blank counts as a match, so the request is sent with an empty password. Also, if the request fails, the waiting dialog never closes and the user gets no message. Blank entries should be refused, and failures reported.

Right now `sure` only compares the trimmed text of `firstPasswordInput` and `secondPasswordInput`, so two empty or whitespace-only entries pass and go on to the change request. I want an emptiness check on the trimmed first entry, with a toast of "密码不能为空", placed before the equality check. That ordering is enough: if the first entry is non-empty and the two are equal, the second is non-empty too, so I don't need a separate check on `secondPasswordInput`. The existing mismatch toast stays as it is.

The other problem is in the `ApiException` catch. It only prints the stack trace, so `waitDialog` is probably left spinning and the user sees nothing. I'll call `waitDialog.dismissWaiting()` there and show "密码修改失败". Whether the dialog is also dismissed on the success path still needs a look. Tests should cover three cases: blank and whitespace-only input shows the empty toast and sends no request, mismatched input shows the mismatch toast, and an exception dismisses the dialog and shows the failure toast.